Toast calls across the app's activities pass the display duration as bare integers, 0 and 1, to ToastUtils.showToast. A reader has to know that 0 means short and 1 means long, and nothing ties these values to Android's own duration meanings. We want every call to state its duration in a readable, self-explaining way, with no change to how long any toast stays on screen.

In RegActivity, the message handlers call ToastUtils.showToast with a literal third argument. The code-sent success, server error messages and the registration failure message pass 0, and the registration-complete message passes 1. The same pattern runs through PassResetActivity, PassModifyActivity, LoginActivity, CompanyJoinActivity, RemindsOrderActivity, ChannelNewActivity and probably more. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG and compiled behaviour stays identical. I'd rather use the framework constants than define our own in ToastUtils, because they already say what they mean and the helper's duration parameter probably ends up in a Toast anyway. I should still check that ToastUtils really forwards the value rather than reading it some other way.

Each touched file needs an import of android.widget.Toast. I must keep each call's meaning: reg_complete, pass_reset_success, pass_modify_success and argument_error stay long, and every other message stays short. The risk is in hand edits, where I might flip a 0 or a 1, so I'll check every replacement against the old literal. A test is of limited use here. The build must compile and a grep must show no showToast call left with a numeric duration.